The UI test helpers are split awkwardly. Player is supposed to be about simulating user input, but it also owns the game-driving steps, race and crash, and the lookups ui, play and get, which dig into the game's internals. GameRunner already provides the other steps, frames and gameScreenShown. Because of this, every test has to reach into two classes for what is the same kind of step.

These helpers should sit together with the other runner steps. Player should keep only the input gestures, tap and the like, so the tests read consistently.

Right now HeadStartTest chains steps like Player.race(3000), Player.race(20), Player.crash() and Player.race(500) alongside GameRunner.frames and Player.tap. Its private helpers also call Player.get(Player.ui(game), name) and Player.play(game).getHeadStartManager(). DifficultyTest, GameOverTest and SaveMeTest follow the same pattern, and SaveMeTest also passes Player::back as a step.

I'm moving race, crash, back, ui, play and the generic get accessor into GameRunner. Player keeps tap. I'm not keeping delegating wrappers in Player, because I want a single place for each helper and the test call sites are few enough to update directly.

Each call site becomes GameRunner.race, GameRunner.crash, GameRunner::back, GameRunner.ui, GameRunner.play and GameRunner.get. The explicit type witnesses stay, as in GameRunner.<Button>get and GameRunner.<GameOverView>get. The type parameters and exception signatures have to come across unchanged: widget and manager declare throws Exception, and the lambdas and method references must still fit the step interface that run accepts.

Player.tap stays as it is in every test. The moved helpers probably use internals that Player currently holds, perhaps a reflective field lookup, so those need to move or be shared, and I still need to check that.

No behaviour should change. The existing assertions are the pin: the 3.5f multiplier and the 1370 coins in HeadStartTest, and the best-score, reward-bar and save-me-cost checks elsewhere. All of them should pass as before, which confirms the relocation is purely structural. I'll also grep for any remaining Player.race, Player.crash or Player.play uses in the other test files.